The delete-account dialog on the profile screen decides whether email and password match by looking at the user's database record, not at the account itself. The account should be removed only when the typed password is the one the account actually signs in with, exactly as typed, including case. Deletion should also work for records that no longer hold a copy of the password.

From the current test's name and expectations, the dialog's delete button probably compares the typed email and password against fields in the Users record. A wrong password already gives the emailPasswordNotMatched toast and leaves the dialog open. But the account's real credentials are never involved. If the stored copy is missing or out of date, the dialog either refuses the right password or goes by stale data. I want the check to go through the account itself, probably by reauthenticating with the typed email and password before the record is removed and the user signed out. The password field on the record then plays no part. I still need to look at how the fragment handles the failure callback so the same toast appears and the dialog stays up.

The test keeps the empty-password case, which gives the enterEmailAndPassword toast. It then tries "wrong1" and the upper-cased real password, so case must matter. After each wrong attempt the dialog is still showing and Users/uid still exists, and the user is still signed in after both. Then it clears Users/uid/password and types the real password. The record must be gone and no user signed in, which shows the stored copy is not consulted.